Syncing history for one kind of device currently wipes the user's saved records from every other device type. When the merge runs after a sync or on disconnect, all of the user's rows are deleted and only the current device's merged list is written back. Data from other device types is lost. The sync should replace only the records of the connected device's type and leave the user's other records untouched.

Right now sycDB works through three steps. It drops synced records the user deleted earlier. It removes local records that share a defaultDF2 timestamp. It then builds allRecords, which are probably only the current device type's records since the sync is per device. Before sorting newest first and reinserting, it calls userRecordDAO.deleteByUserId with MyApp.mUser.getId(). That call deletes rows regardless of data type. Any records stored under another device type disappear and never come back, because allRecords doesn't hold them.

The fix is to limit the delete to the connected device type. The DAO already offers queryByUser(activity, userId, type) and deleteById, so I query the user's rows for MyApp.mDevice.getDeviceType() and delete each one by id. That avoids adding a new DAO method. It costs one delete per row, which is acceptable for history sizes. I'm assuming the device type lines up with the record's data type column, and that mDevice is non-null whenever sycDB runs, including on disconnect. Both still need a check. The javadoc should also say that only this device type's rows are rewritten.

A test should insert a local record of another type (3) next to the type-2 data. After sync, it should assert that the type-2 list matches the expected merge and that the type-3 row is still there.